The NewsTest helper that launches the app and opens a home-grid item by its title always starts from a fresh launch. A new charter-bus test has to run the splash screen's loaders first and then open 包车服务 from that same home page. The grid-tapping logic should therefore work on a home page the caller already has, so it is not copied.

Right now the static helper in NewsTest does everything in one go. It marks "isAppear" in shared preferences, launches the package's launch intent, idles 3500 ms and follows to A00IndexPageActivity. Then it takes the GridView R.id.gridview, walks its items and calls performItemClick on the first one whose view texts contain the title. The charter test cannot use it as it is. That test has to invoke M01_StartActivity's private loadBusTypeList and loadBusPicList on the start activity before idling, so that BusTypeList and BusPicList get filled.

Adding a hook or flag to the launch helper would tie NewsTest to charter details. I would rather split it. The grid search moves into a package-visible static tap(A00IndexPageActivity, String) that returns the Activity that opens. The existing helper keeps its launch steps and then delegates to tap, so current news tests behave as before. CharterTest calls NewsTest.tap(home, "包车服务") and casts the result to BaocheServiceActivity. A useful check is that the charter test reaches that activity and that the news tests still pass unchanged.